Calling setFont on an MCheckBox that was created in code with only a Context crashes. In that case the typeface loader is never initialized, so font support works only for checkboxes inflated from XML. Programmatically constructed checkboxes should accept setFont just like inflated ones.

Right now MCheckBox assigns typefaceLoader only at the end of the attribute-reading path, through TypefaceLoader.create(this, context, attrs), and the AttributeSet constructors are what reach that point. The one-argument constructor calls super(context) and initBinder(context) and then stops, so typefaceLoader stays null. setFont dereferences it directly, and its own doc comment admits that it needs the loader. setText has a different problem: TextView's constructor calls it before typefaceLoader is assigned, so it already hands the loader to a static helper and that path handles null. setFont has no such guard.

The fix is to create the loader in the one-argument constructor too, passing null for attrs, so every constructor ends up with a loader. I still need to check that TypefaceLoader.create accepts a null AttributeSet. The setText comment stays valid, but the parts about the one-argument constructor become wrong. I'll trim those, drop the setFont caveat, and update the comment after arr.recycle(). A test should build MCheckBox(context), call setFont, and expect no exception.